The data binding classes call their lifecycle methods by opaque one-letter names: h(), p(), q() and w(). This holds in AddEquipmentBinding and the sibling bindings that share its shape. A reader has to guess that these mean executing bindings, checking for pending work, invalidating everything and asking for a rebind. The comments repeat the cryptic names. The wanted outcome is that every binding and its comments use the standard, self-describing lifecycle names, with no change in behaviour, so the classes can be read and maintained.

Today AddEquipmentBinding overrides h(), p() and q() and calls w(). From the bodies, h() clears mDirtyFlags under the lock. p() returns true if mDirtyFlags is non-zero, and otherwise asks headerTitle and toolbarLayout outside the lock. q() sets mDirtyFlags to 4L, calls q() on both includes, then calls w(). The constructor ends by calling q(). These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other bindings (CoachingFragmentBindingImpl, CoachingBinding2, AssessmentBinding, LeadListBinding5, ShellLeadListBinding) have the same pattern, so the rename has to be consistent everywhere.

I rename the overrides and every call site: the constructor's call, the child calls on headerTitle and toolbarLayout, and the final rebind request. I leave the logic alone. The 4L value stays, tied to the field count 2 passed to super. The order stays: own flags first, then children, and the includes invalidated before requestRebind(). The comments that name q() and w() need updating too, or they will point at methods that no longer exist. Renaming only one class is not enough. The child calls go through HeaderTitleBinding and ToolbarBinding, and the overrides must match their base class. So the base types and every included binding probably need the same names at once. I still need to check that the shared parent declares executeBindings, hasPendingBindings, invalidateAll and requestRebind with matching visibility, since h() is protected and p() and q() are public.

A test should pin down behaviour that must not move. After construction, hasPendingBindings() is true. After executing, both children report no pending work, and the result is false. A new invalidateAll() marks this binding and both includes as pending again.